Several activities still carry explicit casts that the compiler no longer needs: casting elements of typed lists back to their declared element type, and casting values from string-valued maps to String. These casts add noise and set off redundant-cast warnings. The wanted outcome is for the marker-placement loops in the business opportunity map screen to read more simply while behaving exactly as they do now, matching similar tidying in related activities.

In BusinessOpportunityMapActivity, mlist0 and clist are both built as new ArrayList<SerializableMap>(...) from the bundle. Inside the loops that place up to ten map labels, each element is still fetched with a (SerializableMap) cast. Because the lists are already typed, get(i) returns SerializableMap, so the cast does nothing except raise a redundant-cast warning. I am dropping the cast in all four loops: the under-ten and ten-or-more branches for each list. The unchecked cast on bundle.get(...) when the lists are built has to stay, since that value comes back untyped. I am also leaving the (double) casts on map.get("Y") and map.get("X"). What those do depends on SerializableMap's value type, which I still need to check, so they fall outside this cleanup.

The same cleanup goes into CostDownProductActivity and BusinessOpportunityFollowInputActivity, where String casts on map values and an (int) cast on position add nothing. There is no behaviour to test, because the types the compiler resolves are the same as before. The check is that the module still compiles with no new warnings, and that the map still puts up a label for each entry when a list has fewer than ten, and for the first ten when it has ten or more.